When a data load fails partway through, the work done on the main database connection is rolled back, but anything already written through the second connection (usqlConn) stays in place. Status updates and inserts are left half-applied. A failed load should leave neither database changed, and a successful load should make both sets of changes durable together, so the two stay consistent.

Today the DataLoader opens usqlConn with DriverManager.getConnection and leaves it in its default auto-commit mode. Every statement run on it takes effect at once. The main connection, dbConn, is committed explicitly near the end, and the commited flag is set only after that commit. The finally block rolls back dbConn when commited is false. Its own comment says statements on usqlConn are not covered, so a failure between the first usqlConn write and dbConn.commit() leaves the two databases out of step.

I plan to turn off auto-commit on usqlConn right after it connects, so its writes are held the same way dbConn's are. I will commit it directly after dbConn.commit(), before commited is set. The finally block will roll it back alongside dbConn, with a null check, because usqlConn may never have been opened. This is still two separate commits, not a distributed transaction. If dbConn commits and usqlConn's commit then throws, dbConn's work stays and only usqlConn is rolled back. I accept that narrow window.

One case still needs care. If dbConn is null, its rollback throws NullPointerException before usqlConn is reached, and the catch only logs it. The existing comment needs updating to describe both rollbacks. The prepared statements on usqlConn, such as upcrPstmt, probably need a check that they do not rely on auto-commit. A test should force a failure after a usqlConn write and assert that nothing persists on either connection.